The magic-sample extractor still relies on scattered in-house helpers for argument checks and for failing on a bad state, and it refers to the old extractor, track-output and format-builder type names. The rest of the codebase is moving to Guava's standard preconditions and the renamed types, so this class needs to follow for the project to build and stay consistent. Its behaviour should not change: an invalid magic or header size is still rejected before anything is peeked, and an unexpected internal state still fails loudly rather than returning a value.

Right now the class implements MediaExtractor and holds a TrackSink from output.track(1024, 4). It fills a FormatBuilder with the normalized mime type. In read, state 1 accumulates data and state 2 returns -1. Any other state calls StateErrors.throwIllegalState() and then has a dead "return 0" that exists only to satisfy the compiler. sniff guards magic and headerSize against -1 through ImageFactory.checkArgument, a precondition helper that lives in a class whose name has nothing to do with argument checks.

The extractor interface, the sample writer and the format builder are being renamed to ContainerExtractor, SampleWriter and TrackFormatBuilder, so the field, the local in init, the local in read and the implements clause all have to follow. I also want the failure paths to say what they do. In read, throwing IllegalStateException directly makes it obvious the path never returns. In sniff I use Preconditions.checkArgument, which throws IllegalArgumentException. I could keep routing through the old helpers, but they hide the exception type, and the same cleanup is happening in the format builder, the filtering iterator and the rating code. I still need to confirm the old helpers threw the same exception types, so callers that catch them see no difference.

A few other places still need a look. The output sink's track() probably has to return SampleWriter, and any factory that builds this extractor as a MediaExtractor has to move to the new interface. Tests should pin down three things. A magic or headerSize of -1 throws IllegalArgumentException before peekFully is called. A state other than 1 or 2 makes read throw IllegalStateException. Once the sample is out, read returns -1 on every further call.